On high-density screens the widget's usage values come out too large. The text is scaled by the screen density a second time, so at density 2.0 it is twice its intended size. Values should be drawn at their dimension size on every screen density.

Right now the renderer takes `res.getDimension(textSizeId)`, truncates it to whole pixels, and then multiplies by `res.getDisplayMetrics().density`. But `getDimension` already returns pixels with the density applied. So the text size gets scaled twice. At density 1.0 this does no harm, which is probably why nobody noticed. On an xhdpi screen at 2.0, though, the bitmap text is double its intended size. The fix is to drop the multiplication and keep the whole-pixel truncation, so 14.6 px becomes 14.0. I could instead divide the density back out or switch to `getDimensionPixelSize`, but that function rounds rather than truncates and would change sizes slightly. Removing the extra factor is the smallest correct change. The stale comment about 28.0 versus 29.2 goes too.

The test should run under an xhdpi qualifier and assert the density is 2. Then it renders a widget that shows usage and takes the value bitmap's height. That height must be at most the dimension and more than half of it. The old code would fail this, since its bitmap would be about twice as tall.